In CommandShell, two private methods use capitalised names, Initialize and Command. They read like type names and break the usual Java lowerCamelCase method naming. Give them conventional lowercase, descriptive names so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

CommandShell has two constructors, one taking a Shell and one taking a Composite and a title, and both delegate to a private Initialize(String) that sets up the standard commands and builds the view. The input handler appends the typed text to _lastInputs and _log, then calls a private Command(String) that runs every matching command. Both names start with a capital letter, so they look like classes or constructors. "Command" is also a noun that says nothing about the action, and it could be confused with a command type. I rename Initialize to initialize and Command to executeCommand, which states what the method does.

Both methods are private, so the only callers are inside this class: the two constructors and the input listener. Those are the only references I need to update. Nothing outside the class can depend on these names, so no other file changes. This is a pure rename with no change in behaviour, so existing behaviour tests should still pass and no new test is needed.